Our Robolectric screen tests each carry their own copies of the same small steps: reading a TextView's text, logging in, faking the app's clock, opening a My Page row. The reservation board test builds on its own menu-specific base class and opens the board by a menu number shortcut instead of the way a user reaches it. A faked clock can also outlive the test that set it unless each class remembers to reset it. I want every screen test to share one set of these steps, with the clock always restored after each test, and the reservation tests to keep checking exactly what they check today.

Today ReservationFragmentTest extends MenuTestBase and relies on that class for at("0900"), login(...) and mainWithMenu(1003). It also defines its own static text(View, int) that casts a view to TextView and reads its text. The snack order tests carry the same text helper, and they pull day, login, message, nextDialog and openMyPageRow from OrderScreens. SnackOrdersTest even has its own @After that sets AppInfo.USE_FAKE_CURRENT_TIME back to false. So there are at least three homes for the same helpers, and the clock reset depends on each class remembering to do it.

I am gathering these steps into AppTestBase, which already starts the stub server and provides launch and waitUntil. Its @After settle() is the natural place to put the app's clock back: clear USE_FAKE_CURRENT_TIME and FAKE_CURRENT_TIME, and give DataManager a fresh TimeModel before waiting for pending answers. The fake time then never leaks into the next test, whichever class set it. fixAppClock(plusDays, hhmm) sets today plus the given days at that hour and refreshes DataManager's current time. That matches what the board needs, since the server serves today's menus.

For ReservationFragmentTest, the switch is to extend AppTestBase. It fixes the clock at 09:00 today, logs in through the request-login path, launches MainActivity with no intent, and then opens the reservation row of My Page via R.id.mypage_reservation_menu. I prefer that over keeping an equivalent of mainWithMenu(1003). The magic number only says which menu is opened by its position in some list. Going through the My Page row follows the route a user takes, and it uses the same helper the snack tests use. Both tests in the class, the board test and the lounge test, need the same four opening steps.

The assertions must not move. The window texts stay "07:00 ~ 10:30", "07:00 ~ 11:00", "07:00 ~ 10:00" and "07:00 ~ 10:30". The table still has 3 children, and the corner labels, the "50" before the reload and the "49" after it are unchanged. Only the helper name changes, to textOf from the base. The existing comment above the child count mentions four reservable menus while the check is 3. I leave both as they are, because this is a move of helpers and not a review of the board. One thing still needs a look: whether MenuTestBase's login did anything more than the request-login helper, such as seeding the selected company. If it did, the board could come up empty, and that would show at the first window assertion.

Other files move with this. SnackOrdersTest and MySnackOrdersTest drop their text copies and their OrderScreens imports of day, login, message, nextDialog and openMyPageRow for the base's steps. SnackOrdersTest's own clock-reset @After goes away, and day(n) becomes todayPlusDays(n). MenuTestBase probably loses its users and can be deleted once nothing extends it, so I will search for remaining subclasses before removing it.

The check that matters is that both reservation tests still pass unchanged through the new navigation. A test that fixes the clock should also be followed by one that reads real time without seeing the fake value. Running the reservation class before a class that depends on the current date would catch a missed reset in settle().